The contact sync loader and the zipped contact sync are built with the wrong collaborator. In the switching provider, cases 47 and 48 pass the sync source where their AppModule factories expect the file repository. As a result, contact sync probably reads or writes through the wrong layer, and contact data can fail to load or be stored in the wrong place. Both providers should get the file repository so contact syncing works as intended.

Cases 47 and 48 in SwitchingProvider call AppModule.provideContactSyncLoader and AppModule.provideZippedContactSync. Each call passes AppComponentImpl.createSyncSource(component) in the slot where the factory probably wants the file repository. AppComponentImpl already has a createFileRepository(component) factory that fits. So the fix is to swap that one argument in both cases and leave everything else alone: the dispatcher module, sync marker, API interface, coroutine context, OkHttpClient, Moshi, session store, FileUtils and folder data source arguments all stay in their current order. I won't rearrange other casts even though some names look mismatched, for example a CoroutineContext coming from attachmentRepositoryProvider or Moshi from folderRepositoryProvider. Those casts may be right, and only the sync source versus file repository mix-up is in scope.

I still need to check the parameter types of both AppModule methods to confirm the file repository is what they declare. If createSyncSource was returning a type that happened to be assignable, that check tells me whether the old code compiled only by accident. I should also look for other cases in this switch that call createSyncSource where a file repository is meant. A test should resolve both contact sync providers from the component and assert they hold a file repository instance, not a sync source.